The streak screen's Compose glue classes refer to types and helpers through short, opaque names such as oi.p_2, oi.a_2, q0.m_2, K8.c_2.p and Zh.I_2.a. Nobody can tell what these are, so the code is hard to read, review or change safely. The references should use the real Kotlin and Compose runtime names, and behaviour should stay exactly as it is.

ComposeSectionLambda is a two-argument function object. It holds three zero-argument callbacks and forwards them to StreakScreenKt.StreakButtons. It casts the first argument to the composer type and passes K8.c_2.p(1) as the changed flags. Then it returns the unit singleton. Judging from how they are used, oi.p_2 is probably Function2, oi.a_2 Function0, q0.m_2 the Composer, K8.c_2.p updateChangedFlags, and Zh.I_2.a Unit.INSTANCE. The sibling classes follow the same pattern: ComposableSectionLambda, ComposeStringSectionLambda, ListComposableLambda, SectionContentLambda, the app bar wrapper and DayStreakLambda. So I am renaming these references across all of them together, so every file agrees on one vocabulary. Some also need androidx.compose.ui.d_2 turned into Modifier, plus the skipping and skipToGroupEnd calls on the composer.

This is a rename only, so the logic must not move. The argument order stays, the literal flag value 1 stays, the second invoke argument is still ignored here, and the return value is still unit. I won't add generics to Function0 or Function2, because that would change signatures for existing callers. The fixed, caller-independent flag is odd, but I leave it alone. A test should invoke the lambda with a composer and check two things: StreakButtons receives the same three callbacks, and invoke returns Unit.INSTANCE.